In ReceiveOutActivity, the code that builds the total price label uses terse names like tp and tPlainString. Its comment mentions tInt and tDec, which do not exist anywhere. This makes the formatting steps hard to follow. Rename for clarity and fix the comment, with no change in behaviour.

The total-price block formats total with CommonUtils.formatPrice and converts the result with toPlainNumber. It then reassigns tp from formatSignedAmount and writes "￥" plus tp into tv_total_p_price. The names tp and tPlainString say little. The comment talks about tInt and tDec, but those variables are not declared here. They probably live inside the helper or reflect an older version of it. A reader ends up looking for locals that do not exist.

I am only renaming tp to price and tPlainString to plainPrice. I am also rewriting the comment to describe the split by its values, "1234" and ".50", instead of by phantom names. I am keeping the reassignment of price rather than adding a third variable, because it matches the current flow. The call order, the arguments, the "￥" prefix and tv_num are unchanged. Both names are local, so nothing else needs to change. A test, if one is added, should pin down that a total such as 1234.50 still renders as the same string as before.